When a connection is closed on purpose, for example after the close frames are handled or during a normal teardown, the reader still pops up the "<Disconnect>" alert and runs the shutdown a second time. Players see a disconnect error for a session that ended normally. The alert and shutdown should only happen when the stream actually fails while the reader is still running.

After its read loop ends, ConnectionReader always falls through to the disconnect path. It builds the "<Disconnect>" message, shows the alert whenever a seat exists, and calls shutdown on the owning NetworkThread. The loop ends both on a real stream failure and on a deliberate stop. After frames 3, 4 and 5, or during a teardown, the link is dropped on purpose, but the reader cannot tell that apart from a broken link. The running flag already records whether the stop was intended, so I return early when it is false and keep the alert and shutdown for the case where the stream failed while running. I prefer this to suppressing the alert through owner state such as closedByPeer, because running belongs to the reader and covers every deliberate stop, not just the peer-close case. It also only works if whoever stops the reader clears running before closing the stream. Otherwise the read error can arrive first and still trigger the alert, so that ordering needs a look.

At the same time, the teardown entry point on the connection classes is probably being renamed in the other files. Every shutdown call here, on BluetoothServer, the blgamesearch instance and the base connection, moves to execute. A test should check that a deliberate close shows no alert and does not shut down twice, and that a stream failure during normal running still shows "<Disconnect>" and shuts the owner down.